In the paragraph search results table, the name and number columns show wrong text. Because every cell in a column shares one value holder, all visible rows end up showing the text of whichever row was computed last. Each row should show its own paragraph description and its own paragraph code.

Right now the cell value factories for nameColumn and numberColumn each keep one field, nameProperty and numberProperty. On every call the factory writes the current row's value into that field and returns the same instance. The name factory writes getDescriptionNL in one branch and something else in the other. The number factory writes getParagraph. Every cell in a column therefore observes one shared ObservableValue. When the table asks for the next row's value, the shared property changes and every cell bound to it updates, so all rows collapse to the last computed text. A shared instance is the wrong tool here: TableView expects a separate observable for each cell.

The smallest fix keeps the existing branching as it is and, at the end, returns a new SimpleStringProperty built from the value just stored. The old fields then serve only as scratch storage, and I'll update the comment to say so. I could drop the fields and return the new property straight from each branch, which would be cleaner. For now I'd rather not touch the branch logic. A test should fill the table with several paragraphs that have distinct descriptions and codes. It should then check that the factory's result for each row keeps its own value after the factory has been called for the other rows.